On the free-order screen, two things go stale. Removing a product from the list leaves the "已指定N件商品" count at the old number. Saving a new deadline shows a success message, but the screen keeps showing the old data. Both should reflect the change right away.

When the delete call succeeds, onNext removes the bean from listDatas and calls mAdapter.notifyDatasetChanged(). It never touches tv_bottomorder_num, so the "已指定…件商品" text keeps the count from before the removal. I can set that text from listDatas.size() right after the removal. That uses the list the adapter already draws from, so there is no need for another request. In the date-setting path, requestBean.setDeadLine is applied before addOrUpdateCoupon. On success, when bean.getResult() > 0, the code only calls showMsg. Here I want a call to loadData(), so the screen shows what the server stored rather than a local guess.

The comment that says the screen isn't reloaded must now say it is. A failed request still leaves the deadline on requestBean and triggers no reload. A test should check that the count text drops by one after a delete, and that a successful deadline save reloads the screen's data.